Several spots in the codebase assign a value to a local variable only to use it once on the very next line. In the image-cache eviction code of ChildcareDAO this adds noise. The logic should read as a single chained expression, with behaviour unchanged, so it is easier to follow.

In the eviction routine, the memory cache keys whose key string equals `key` are first filtered into `memoryCacheKeys`. The next statement uses that value once to call `memoryCache?.remove` on each entry. Likewise `diskCacheSnapshot` holds the result of `diskCache?.openSnapshot(key)` only so the following `?.let` can delete the data file and close the snapshot. Neither variable has a second use, so each is just a rename of an expression used right away. I fold both into direct safe-call chains: filter then `?.forEach`, and `openSnapshot(key)?.let`.

The filter still produces a separate list before any removal, so the key set is not changed while it is iterated. The existing comment stays true. The null cases still short-circuit through `?.`. The same kind of inlining applies to the other single-use locals in the project, such as `result`, `parentFields` and `staffNoteUiState`. No test change is needed. Existing cache-eviction tests, if any, should keep passing.